The NFC consume screen misbehaves in two ways. Each time it asks for a location fix, another location callback is attached to the app-wide location client. None of these is ever detached, so callbacks pile up across repeated locate attempts, and they stay alive after the screen is closed, still firing against a dead activity. Separately, when the remaining T0 limit arrives empty, parsing it crashes the screen. I want each locate request to leave only one live callback from this screen, nothing left behind once the screen is destroyed, and an empty limit shown as zero instead of a crash.

Right now `startLocate` builds a fresh anonymous `BDLocationListener` in a local variable and registers it on `AppContext.locationClient` on every call. The client is shared and static, so every call adds one more listener. Because the reference is local, nothing can ever unregister it. Each listener captures the activity, so after `onDestroy` it keeps the screen in memory and can still run its `onReceiveLocation` body on a finished activity. The handler that parses the T0 limit has a related weakness. It turns a null `msg.obj` into an empty string and then passes that string straight to `Float.parseFloat`, which throws on empty input.

I'll keep the current listener in a field, `locationListener`. At the start of `startLocate`, if a previous one exists, I unregister it before building and registering the new one. That way repeat calls replace the listener instead of stacking. In `onDestroy` I unregister it if both the field and the client are non-null, then clear the field. I could have registered one listener once, for example in `onCreate`, and only restarted the client in `startLocate`. But the listener is built inside the existing `if (AppContext.locationClient != null)` block, so replacing it in place keeps the current structure and control flow untouched. For the limit, I'll check `TextUtils.isEmpty` and fall back to `0f`, so the hint shows "剩余额度.00元" under the existing ".00" pattern. Non-numeric text would still throw, but that is outside this fix.

Tests should pin down three things. After two `startLocate` calls, the client holds exactly one listener from this screen. After `onDestroy`, it holds none. A null or empty limit message yields a `limitBalance` of zero and no exception.